Four test classes (MediaWorkTest, MainActivityTest, PictureBookTest, StudyTest) each carry their own identical helper that waits for a shown dialog containing a given view and returns it. The copies should live in one shared place, so fixes and new tests don't need yet another copy.

Each of the four test classes defines dialogWith(int viewId) with the same body. It waits through Host.waitUntil until ShadowDialog.getShownDialogs() has a dialog that is showing and whose findViewById(viewId) is non-null. Then it filters the same list again and returns the first match. The copies differ only in visibility and doc comment. PictureBookTest's is package-private, so other tests in the package could reach it, but depending on that class for a generic helper is awkward. Host already holds waitUntil and is statically imported by every one of these tests, so it is the natural home for a public static dialogWith.

I'll keep the body unchanged so behaviour stays the same. If no dialog ever shows, waitUntil's "timed out" assertion fails first, so the final get() only runs on a list that has a match. Host needs imports for Dialog and ShadowDialog. Each test class drops its copy, all but PictureBookTest drop the ShadowDialog import they no longer use, and each adds a static import of Host.dialogWith. StudyTest also stops importing Dialog. Whether the other classes still use Dialog or ShadowDialog elsewhere needs a check before I trim further imports. Since behaviour doesn't change, the existing dialog tests passing again is enough to confirm the move.